The quote home-screen widget can crash when there is no quote for today, for example when the quote store is empty. In that case it should leave the widget as it is and not fail, so that having no data never breaks the home screen.

QuoteWidget refreshes its text in two places, both inside a coroutine started with launch. Each calls getTodayQuote() and passes the result straight into the code that sets the views. When there is no quote to return, getTodayQuote probably throws NoSuchElementException, maybe from a first() or similar on an empty collection, though I still need to check that in its body. Nothing catches it, so the widget update fails on a first install or before the data has loaded.

My plan is to catch NoSuchElementException around both calls and return@launch, so the coroutine ends quietly and the widget keeps its current contents. I could instead make getTodayQuote return null, but that means changing its contract and every caller. Catching only that one exception type means other errors still surface. A test should cover both update paths with an empty quote source: no crash, and no text update.